The static group insert for EPA sections returns nothing, so callers cannot tell whether a batch of sections was actually stored. It should report success or failure the same way the list insert does, so failed inserts can be detected and handled.

Right now insertGroupList is a void wrapper that just forwards to a private insertRows, which does the real work and returns a boolean. An empty batch returns true without touching the provider. Insert errors are caught and printed, and false comes back on failure. insertList keeps that result, but insertGroupList throws it away. Having two entry points over one private helper adds nothing. I would rather fold the body into insertGroupList, make it public static boolean, and have insertList call it with the context it already has. Adding another public method would only spread the API further.

Changing void to boolean is source-compatible: any existing caller that ignores the result still compiles. I'd still check callers to see whether any of them should now act on a failure. The empty-array short-circuit stays as it is. A test should check that insertGroupList returns true for an empty array and false when the provider insert fails. It should also check that insertList returns the same result for the same input.